Two ESB inquiries answer wrongly or fail for ordinary data. The loan message inquiry (52001, code 0200300090060) has to answer an SWPM loan with its amounts. Its figure for what was repaid early today must be the sum of that day's LOAN_CHANGE rows, whose NewValue column holds text such as "1000.5". The put-out info inquiry (918, code 0200300090063) must return the dealer's bank account in full, even when the card number is too long for an integer. Counter and channel systems rely on these answers, so both need to be correct and covered by tests.

Both inquiries are served through the ESB inbound path, and the existing tests in this class already drive it through the `esb(...)` helper and check fields with `row(...)`. For 52001 the handler reads LOAN_BALANCE and LOANBALANCE_RELATIVE to build a LOAN_MSG_ARRAY entry. It also has to work out TODAY_REPAIED_AMT from LOAN_CHANGE rows with ChangeType '100', ColName 'AheadCorp' and ChangeDate equal to the business date. For 918 it collects a dealer's put-outs for a date and answers with DEALER_NAME, BANK_ACCOUNT, TOTAL_TERM and TOTAL_RECKON_SUM.

The likely cause in 52001 is that NewValue is a text column. Summing it the way the code probably does now, whether by an SQL aggregate over varchar, an integer parse, or string handling, either fails on a value like "1000.5" or gives the wrong total. I want each row's text parsed as a decimal and added up, so "1000.5" and "200" give 1200.5. The SWPM branch also works out a penalty through the contract's script. When the script gives nothing, the answer should carry the plain amounts and not fail, so ALL_PAY_AMT for a loan with NormalBalance 8000 and a zero fee reads 8000.0. I still need to check exactly which parts make up ALL_PAY_AMT in the handler.

For 918 the dealer's BankAccount is probably being read or converted as an int somewhere along the way. A sixteen-digit card number overflows that or gets mangled. The fix is to treat the account as a string from the query through to the response and never parse it as a number. I prefer this to a long, because an account number is an identifier and leading zeros or length rules must survive unchanged.

I also considered rewriting the 52001 total as a single SQL sum with a cast. Casting varchar differs between databases, though, and the row values are already fetched. Summing in Java with a decimal parse is simpler and behaves the same everywhere. I need to decide what happens to a NewValue that is blank or not numeric. Skipping it is probably better than failing the whole inquiry, and I should check the handler's existing conventions before settling that.

Both tests have to set up their own rows and remove any leftovers first: the loan, its relative fee row and two change rows dated by `SystemConfig.getBusinessDate()`. For 918 that means the dealer, a contract with CommissionFee 2000 and BackFee 500, one put-out of 100000 on 2026/12/14, a purchase parameter and a vehicle type. The 918 test also sets PLOAN_SETUP Login to '0', which the handler probably checks before answering. That update is left in place after the test, and other tests may depend on its value, so I should look at that.

The tests should pin down RET_STATUS 'S' for both inquiries. For 52001 they check the loan row as account, 8000.0, allow-ahead flag 1 and today's repaid 1200.5, which proves the fractional text value is summed. For 918 they check the dealer name, the full sixteen-digit account and a single term. TOTAL_RECKON_SUM should be 98500, which is 100000 less the 2000 commission plus the 500 back fee. That is compared as a double within a small tolerance so the number's string format does not matter.